The video screens check whether the floating player window is showing through a local `floatwindow.FloatWindow2` class. We want them to check the `com.yhao.floatwindow.FloatWindow` library instead, so that every screen reads the same visibility state as the window that is actually shown.

Today JiaXiuMediaFragment's setUserVisibleHint calls XYVideoManager.stopNonAudioPlayback() when the fragment is no longer user-visible, unless FloatWindow2.isShowing() is true. Many other screens follow the same pattern: TopicFragment, VideoListFragment, MainFragment, the detail activities in onDestroy, and ShortVideoListFragment together with its play-tag check. ShortVideoFullscreenFragment and EPGFragment also call FloatWindow2.dismiss(). If the window that is actually on screen is managed by the library's FloatWindow, a check through FloatWindow2 can report the wrong state. A floating video could then be stopped when the user leaves a page, or be left running when it should stop.

The fix keeps every condition as it is and changes only the import and the receiver to FloatWindow. I prefer this to wrapping the call in a shared helper, because the call sites already match and the library offers the same static isShowing and dismiss. I still need to check that those methods on FloatWindow behave as FloatWindow2 did, and find any remaining FloatWindow2 references, including where the window is created. A test should pin down two cases: hiding a fragment while the floating window shows keeps playback running, and hiding it with no window stops playback.